In the embassy main screen, choosing a menu entry that opens another activity, that is position 12, or that is not recognised still re-commits the fragment from an earlier selection. Such choices should leave the screen on display unchanged and not replace it again with a stale fragment.

The selection handler in EmbassyMainView resets several flags (ispref, isEmasyInformation) before its switch on position. It does not reset the `fragment` field. Cases that only launch an activity, position 12, and unknown positions assign nothing to `fragment`. So the `fragment != null` check after the switch fails only on selections made before the first assignment. After that, the earlier fragment instance is passed to replace again, which pointlessly swaps the current view with an old one.

The smallest fix is to set `fragment` to null together with the other resets at the top of the handler. Then the existing null check already means "this case chose no fragment". I prefer that to adding a flag or an early return in every non-fragment case, because those are easy to miss when new cases are added. I also rewrite the comment above the check to describe the new behaviour. I still need to check whether any code outside this method reads `fragment` and expects it to keep the last value. A test should select a fragment position, then position 12 or an activity position, and verify that no replace transaction is committed.